Tapping the company benefits header or the open enrollment card on the benefits dashboard should reliably open the catalog or the enrollment flow and log the matching analytics. The click handler should tell the two sections apart in a way that holds up as the layout and view binding change.

Right now onClick reads v.id and compares it against R.id.headerSection and R.id.oeCardParent. That ties the routing to raw resource ids. When those sections are included layouts reached through view binding, the id on the clicked root view may not be what the comparison expects, so a tap could fall through both branches and do nothing. The @SuppressLint("NonConstantResourceId") annotation already hints that comparing against resource ids here is fragile. Comparing v against binding.headerSection.root and binding.oeCardParent.root identifies each section by the exact view that was bound, regardless of its id.

I still need to check that the click listeners are set on those same root views, probably in the setup code elsewhere in this fragment. If a listener is on a child view instead, the identity check would miss the tap. The actions stay the same: routeCategoryId with 27L plus the two analytics calls for the header, and the analytics call plus openOeEvribex for the OE card. A test should tap each root and check that the right route or flow opens and that the right event is logged.